On the main screen, the settings and daily reward navigation are crossed. The view model's "start screen" method opens the daily reward screen, and its daily reward method opens settings. Each control should open the screen it stands for, so users land where they expect.

Right now MainViewModel.navigateToStartScreen goes to MainFragmentDirections.toDailyReward(), and navigateToDailyReward goes to toSettings(). The names and destinations don't match. The main fragment's binding calls navigateToDailyReward from one click handler and navigateToStartScreen from another. Behaviour probably works only because the two mismatches line up in the layout, which makes the code misleading and easy to break. I could swap just the binding calls, but the view model names would still lie.

I'll rename navigateToStartScreen to navigateToSettings and point it at toSettings(). I'll point navigateToDailyReward at toDailyReward(). The binding then has to call navigateToSettings where it used to call navigateToDailyReward, and navigateToDailyReward where it used to call navigateToStartScreen. The layout XML probably drives that binding, so it needs the same rename. Any other callers of navigateToStartScreen still need a look. A test should check that each method emits the matching direction, and that each main-screen button reaches its intended destination.